Across the book-page activities, every view lookup wraps findViewById in an explicit cast to AdView, Toolbar, Button or TextView. With the current SDK, findViewById is generic and infers its return type, so the casts are redundant, add noise to every screen and trigger lint warnings. Clean them out so the lookups read plainly, with no change in behaviour on any page.

In this activity's onCreate, the banner AdView, the Toolbar, the two choice buttons and the story TextView are each fetched as (Type) findViewById(R.id.…). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats on the other pages (Book2Main1, Book2Main4, Book2Main5, Book2Main23, Page29 and more), so I'll strip the casts the same way everywhere rather than suppress the lint check.

Removing a cast only type-checks when the target has a declared type. That covers the locals here, and mAdView is a field already declared as an AdView. Where a result is passed straight into a call instead of being assigned, inference could pick View, so any such case still needs a look. This depends on the compileSdk being new enough for the generic signature, which the build probably already uses. Behaviour, including the ClassCastException on a wrong ID/type pairing, stays the same. No new test is needed beyond the project compiling and each page still opening with its buttons and story text wired.